On the sub-comment screen (and the other paged lists: course comments, VIP purchase history, course catalogue and course web view), pulling to refresh while a load-more is running can leave the list wrong. The load-more only skips itself if a refresh came during its 500 ms wait, so two requests can be in flight at once. Their answers can arrive in either order, and whichever comes last decides the list. Paging should handle one request at a time, and the last refresh a user asks for should win.

Today loadComments sets loadType and, for a full load, resets the page to 1. It then runs the fetch on a worker thread. A load_more sleeps 500 ms and then returns if loadType has changed, on the idea that a refresh asked meanwhile fetches page 1 itself. That check only covers a refresh asked during the sleep. A refresh asked after the load-more request has gone out, or a load-more asked while a refresh is in flight, still sends a second request. Both answers reach showKnowledgeComments, and each is read against whichever loadType was written last. So a page-2 answer can replace the list, or page 1 can get appended twice. Patching the loadType check further won't fix that, because one shared field can't tell two answers apart.

I'll put a small shared helper, PageRequests, in app.util and use it on every paged screen. loadComments asks start() before setting loadType and returns if it's refused. The refusal covers a load-more while anything is in flight; a refresh asked then is remembered, not sent. showKnowledgeComments calls answered() first and drops the answer when a refresh is waiting. The helper then runs its callback, loadComments("load_all"). With that, the sleep-time check can go. Two points still need a look. The presenter probably has to call back even on failure, or the screen stays locked. A network error path that returns early must not take the slot. A test should pin these: a refresh during load-more ends with only page 1, a load-more during refresh sends nothing, and repeated refreshes fetch page 1 once more at the end.